During a Pazaak match the only way to stand is the automatic stand when a player's total reaches exactly 20. Players cannot end their turn, stand, give up, or play a side card from their deck by clicking. Also, when a player stands, the gray panes copied onto the opponent's board land one slot away from where that player's cards are mirrored. The wanted outcome is that clicking End turn, Stand, End game and the deck cards works during a match. A manual stand should behave exactly like the automatic one, with the opponent's board mirroring correctly.

Right now, after a card is drawn, the method updates the total. It builds a PAPER stack whose amount is the new points and whose name comes from Messages.inventoryTotal, and puts it at slot 47 of the player's board and slot 51 of the opponent's. Then it plays the generateCard sound. When Config.automatic_stand is "true", the player is not standing and the total is exactly 20, the whole stand sequence runs inline. It marks the stand, fills free slots with gray panes, plays the stand sound, and then either decides the round or passes the turn. Otherwise the state goes back to "INGAME".

I am now adding click handling for the buttons and deck cards in the player's own inventory, and two of those actions need exactly this logic. Pressing Stand has to run the same sequence as the automatic stand. Playing a +N/-N deck card has to refresh the same total item at 47 and 51. Copying the stand block and the paper-building code into the listener would give two versions that drift apart. So I pull both into static methods on this class. The draw path calls them, and the listener calls them too. The draw path still returns right after a stand so it does not reset the state to "INGAME".

While moving the stand code I also fix the mirroring. The pane loop writes to nuevoSlot+5 on the opponent's board. A deck card placed by the listener goes to nuevoSlot+4, which is the mirrored position of the player's card area on the other board. The panes should sit at the same offset as cards, so +5 looks off by one. I use +4 for both so a stood player's row lines up on the opponent's view.

The stand logic itself keeps its meaning. The pane item is GRAY_STAINED_GLASS_PANE when the server version contains "1.13", and id 160 with data 7 otherwise. The loop keeps asking Utilidades.getSlotDisponible on the standing player's top inventory until it returns -1. If both players are standing, the state goes to "CHANGING" and the round is decided. jugador1 over 20 makes jugador2 the winner, checked first. Then jugador2 over 20 makes jugador1 the winner. Otherwise the higher total wins and a tie passes a null winner. If only one is standing, the turn changes and the next turn's board is built from the standing player's top inventory before either board is replaced, with invertido true. After that a TaskManager runs cambiarTurno. The total item takes the points as the stack amount. A minus card could push the total low, so it is probably worth a look later how a total of zero or below shows up there.

Alongside this, the new click listener needs registering, and the command that starts a match needs to be in place. The listener cancels every click during a match. It only acts in "INGAME" and on clicks in the player's own inventory. It lets either player end the game, but only the player on turn can use End turn, Stand or deck cards. It allows one deck card per turn.

Tests should check several things. A manual stand fills the player's free card slots with panes and puts matching panes at +4 on the opponent's board. It passes the turn when the opponent is still playing. With both standing it settles the round by the rules above, including the tie. Playing a deck card should move the total at 47 and 51 to the new points. Reaching 20 with automatic stand enabled should still trigger the same stand.